The home screen breaks on incomplete data. A bookmark with no name and no URL crashes when its tile is drawn. A most-visited entry whose host is empty also crashes the list. Very short bookmark titles can show another tile's leftover letter. Both lists should render such items, with an empty or correct initial, instead of failing.

In the bookmark adapter's bind, an empty name makes the code fall back to `getBookmarkUrl()` and call `replace` on it. When the URL is null, that throws. The initial is also only written when the title is longer than one character. A one-character or empty title therefore leaves `holder.initial` holding whatever a recycled holder showed before, which the existing comment admits. I treat a null URL as an empty string and write the initial on every bind. Titles longer than one character are still cut to their first character, and shorter ones are written as they are, so an empty title clears the initial. I could have skipped the bind early for null data, but that would leave a stale title and icon on the tile.

The favourite adapter has the same kind of flaw. It calls `substring(0, 1)` on the host after stripping prefixes, so an empty host throws. It needs a guard that yields an empty initial. A test should insert a favourite with an empty URL and site and check that the row titled "Page" still appears. It should also bind a bookmark with an empty name and no URL, and assert that the bind completes and `text_initial` is visible.